Across the codebase, many statements wrap already well-typed values in casts they do not need. In this converter, that includes JAXBElement getters whose values are already String or Integer, and an Optional chain that already yields the right element type. These casts add noise, trigger redundant-cast warnings, and hide where a cast might actually matter. I want the redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler warnings stop.

In the converter, the network-aware unit is mapped to an entity by calling getValue() on each JAXBElement field. GroupID, UnitID and Label are cast to String. CapacityIn, CapacityOut, the congestion rates and Action are cast to Integer. If those getters return properly parameterised JAXBElement<String> and JAXBElement<Integer>, which the casts strongly suggest, the casts are no-ops. The same holds for setValue on the domain identifier param value. There the Optional chain maps to objectFactory::createNetDomainIdentifierParamValueValue and falls back with orElse(null), so its type is probably already the JAXBElement<String> the setter wants. The explicit cast only repeats that.

I am removing the casts rather than adding @SuppressWarnings or changing field types. The types already line up, so dropping the cast is the smallest edit that keeps semantics. I still need to check that each getter's declared generic type really matches. If any getter returned a raw JAXBElement, removing the cast would break compilation, and then the cast would be the honest choice to keep. Unboxing does not move: if the entity setters take primitives, unboxing a null Integer fails the same way before and after. Null JAXBElements still throw at getValue() exactly as now.

The same cleanup spans other files: params map lookups already typed as String, getParam calls that are probably generic, and typed array elements. A full build is the real check, since compile-time types are what this depends on. For tests, a round-trip conversion of a populated unit should pin down that every field copies unchanged. A null value in the domain identifier path should still leave a null element.